ContactAdapter, which binds contact rows in the list, is hard to read and maintain. Many fields and locals have short or unclear names such as rv, idd, t1, tt, p, acko, c, pos, tvttw and imgDlt. One inner variable shadows an outer one with the same name. The view holder uses redundant casts, and one intent extra carries an unnecessary cast and import. Please clean up the naming and these redundancies so the adapter says what each piece is. Rows, dialogs, long-press and tap actions, and the formatted totals and percentages must behave exactly as they do now.

The adapter inflates R.layout.erms for each row and stores the view in a field called rv. In onBindViewHolder it records the contact id in idd and formats total1, total2, their difference and the share of summ with "%,.2f" into locals named t1, t2, tt and p. Inside the conditional that builds the bracketed percent, a local pe is declared inside the block that initialises another pe, so the inner name shadows the outer one. The holder fields tvttw and imgDlt are a CardView and a TextView showing the percent share, so neither name matches what it holds. The dialog helpers use acko for the contact name, c for the AlertDialog, pos for a contact id and tv for the prompt text.

None of this is a functional bug. The problem is that the names hide intent, and the shadowed pe is easy to misread. I want every rename to be purely lexical, so I keep the format strings, the conditions (tot2 != 0.0 && tot1 != 0.0), the "(0.0)" fallback, the padding in tv1's text and the "$p%" suffix exactly as they are. The renames follow role: rowView, boundContactId, total1Text, total2Text, remText, percentText, bracketedPercent with formattedPercent inside, cardView, shareView, contactName, dialog, contactId and prompt. I considered renaming the layout ids, such as imgDcll and crdmaqtab, to match. That would touch XML and possibly other screens, so the ids stay and only the Kotlin names change.

The holder initialisers currently call findViewById<View>(…) as TextView. Each property already declares its type, so the generic findViewById can infer TextView, Button or CardView from it. The tvttw line already works that way. Dropping the cast gives the same result. A missing id still fails at construction, because the platform-typed result is assigned to a non-null property. The maqtab lateinit with its init block is left alone, since it works and changing it is outside the scope.

The click handler on maqtab passes list[position] as Parcelable to putExtra. The update path in showDeleteDialog already passes list[position] with no cast and compiles. That suggests ContactValues resolves to the Parcelable overload on its own, so I drop the cast and the android.os.Parcelable import. I still need to confirm ContactValues does not implement both Parcelable and Serializable. If it did, removing the cast would make the putExtra call ambiguous and fail to compile. If it only implements one of them, the receiving activity M reads the same extra type as before.

Every reference has to follow its rename. That means the setOnLongClickListener site and the PopupMenu anchor for cardView, the long-press on shareView, and the dismiss, cancel and show calls on dialog in both dialog helpers. The Holders constructor parameter becomes rowView too. Holders sits inside the companion, so it cannot see the adapter's field and nothing is shadowed. boundContactId is assigned but probably never read anywhere else. That still needs a quick search before I decide whether it should stay at all, but removing it would be a separate change.

Since the behavior must not move, a test should pin down the rendered strings for a few rows. Useful cases are total1 of 250.0 against a summ of 1000.0 giving "25.00%", grouping commas on large totals, a zero total1 or total2 producing "(0.0)" in tv1, and a zero summ producing Infinity or NaN text instead of throwing. A check that tapping maqtab starts M with the contact extra readable as before, and that long-pressing the card, share view and maqtab still opens the delete dialog, would cover the renamed wiring.